The I2S plugin has two faults. After the IP is disabled and enabled again, mode changes no longer refresh the panel, so the AudioFreq field does not come back. And with a very fast I2S clock (above about 2.1 GHz), the divider error message shows wrong clock figures. Both should behave correctly.

In I2s.onEnable the property change listener is registered only inside the block guarded by m_clParamManager == null, so only on the first enable. onDisable probably removes the listener. After that, a later onEnable never adds it back, and changes from changeMode are missed. I'll move the addPropertyChangeListener call out of the guard so it runs on every enable, while the managers are still created once. I still need to check whether a second enable without a disable in between would register the listener twice.

In I2sManager, calcClockFreq multiplies iAudioFreq by the frame multiplier and the divider term in int before assigning to a double. The error text also casts the clock to int for valueHelpString. With a 3 GHz clock and a suggested 2880.768 MHz, both go past 2^31 and wrap or clip. Casting the first operand to double makes the product exact. Widening valueHelpString to take a long lets the existing int callers still compile. The tests should pin down the exact message for 3000.0 MHz with MCLK enabled at 22 KHz (divider 266, must be lower than 2880.768 MHz), and that AudioFreq shows 48 KHz again after disable, enable and a mode change.